DeleteAllDataFunction still refers to Kotlin's runtime through short, unclear names: the base class j, the function interface a_2, the value q.a, the method a() and the field b. It should use the standard Kotlin runtime names so it matches the other callback wrappers and reads plainly.

Right now DeleteAllDataFunction extends j and implements kotlin.jvm.b.a_2<q>. Its a() method calls callDeleteAllData and returns q.a. callDeleteAllData casts the inherited field b to FileStore and calls deleteAllData. The behaviour is fine. The problem is that these names are unclear and no longer match the callback wrappers around it, which are moving to FunctionReferenceImpl, Function0, Unit.INSTANCE, invoke() and receiver. I'll use those same names so the class keeps working with the rest of the code.

I'll extend FunctionReferenceImpl and implement the raw Function0, as ErasedDataDialogAction now does. invoke() returns Unit, which is a legal covariant return for the erased Object invoke(). The field b becomes receiver. The class comment also changes to say Unit.INSTANCE. The constructor body probably has to pass the same super arguments that OnCompleteAction uses, and that still needs a check. Any callers that call a() must move to invoke(). A test should confirm that invoke() calls deleteAllData exactly once on the FileStore given to the constructor and returns Unit.INSTANCE.